On the city purchase pay screen, if the user switches to another payment method after tapping confirm but before the server replies, the payment never starts. The payment should start with the method that was selected when the request was sent, so a later tap cannot silently cancel a purchase.

In requestConfirmData, PayActivity sends the purchase request with mPayType as the "type" parameter. The onSuccess callback then switches on the mPayType field again, so it reads whatever value the field holds when the response arrives. If the user taps a different method while the request is in flight, the server answers for one method and the client branches on another. That branch can be the wrong one, or no case matches at all and nothing happens. I capture mPayType in a final local, payType, before building the request, and switch on that local in onSuccess. It is the same value that goes out as "type", so the request and the handler always agree.

I am not disabling the method selector or cancelling the request on a change. Both would mean UI or lifecycle work, while pinning the value fixes the mismatch in one spot. A test should change mPayType after sending and check that the originally chosen method, for example AlipayUtils.pay for "alipay", still runs. Other screens, such as the recharge flow, probably need a look for the same pattern.